The road-sign widget's data-binding mapper resolves layout tags through a shared external lookup class (LayoutIds) rather than through anything of its own. That ties the widget module to an outside dependency just to answer getLayoutId. The mapper should resolve its four road-sign layout tags on its own, while keeping the existing behaviour of returning 0 for unknown tags.

Right now getLayoutId in this DataBinderMapperImpl casts the result of LayoutIds.map.get(tag) to Integer and returns 0 when that is null. The only reason the layoutids import exists is this one lookup. The traffic widget's mapper has the same coupling to its own external table, LayoutIdLookup.idMap. I want each mapper to carry its own tag-to-id table, so I'm handling both the same way. For road-sign I'll add a private static nested class holding a HashMap with capacity 4. It gets filled in a static block with the default21 and default42 conf and preview layouts, using 2131558684 through 2131558687. I could instead inline a map field directly on the mapper. Keeping it in a nested holder means it loads lazily on first lookup, and it matches the traffic version.

The null-to-0 fallback doesn't change, so an unknown tag still gives 0. The hardcoded ids need to match the generated layout resource ids. That is the main risk if resources shift, and it still needs checking against the module's R values. I'll remove the import. Whether LayoutIds has any other users, and can be deleted, still needs a look. A test should confirm that each of the four tags returns its id and that an unknown tag returns 0.